The background tasks that load client orders reach into the controller through a mix of inconsistent member names for the same things. These are the order service, the logger, the resource bundle, the status display and the enable/disable call. The controller should expose one consistent set of names that every task uses, so the tasks read alike and are easier to maintain.

Today ClientOrderReportTask fetches the order through controller.clientOrderService and re-enables the UI with setGuiEnabled(true). It logs through controller.logger and sets the ready message on controller.statusPanel using controller.resources. The sibling load tasks do the same work under other names, such as service, serviceProxy, setBusy, setControlsEnabled, showError, statusBar and messages. The controller is being consolidated onto one vocabulary: omsService, setInterfaceEnabled, log, labels, handleException, and omsClient.setStatusMessage for the status line. This task has to follow, or it stops compiling once the old members are gone.

I only rename here and keep the behaviour the same. The getClientOrder arguments stay the same, the exception is still returned from compute and passed to handleException, and the tripId and orderId are still written into the caller's params map. A reasonable test runs the task against a stub controller. It checks that success logs, sets READY_STATUS_MESSAGE and fills params, and that failure goes to handleException.